On the "my videos" list, if loading the next page fails, either through a network error or a failed server response, the list stays stuck in a loading state. Retrying then skips the page that failed. A failed load-more should leave paging consistent and let the user try again.

The request callback in MyFragmentVideoFragment handles errors only by reporting them. onError calls handleException, and onFailed calls HandleExceptionUtil.handleException with the context or application. Before the request goes out, pageNumber has probably already been incremented for a load-more. After a failure nothing rolls that back, and the adapter is never told that loading ended. The "loading more" footer stays, and the next attempt asks for the page after the one that failed.

In both failure paths I'll check isRefresh. When it is false, I'll decrement pageNumber and call mMyVideoListAdapterNew.pauseMore() so the footer can offer a retry. I leave refreshes alone, because they probably reset the page counter themselves. I put the rollback in both callbacks rather than a shared helper because there are only two small sites. I still need to confirm that pageNumber is incremented before the request, or the decrement would be wrong. A test should fail a page-two load and check that the retry requests page two again.